The screens call AppState helpers by old names such as getOrientation, isOnline, serverUrl and adsDisabled. The shared AppState class now exposes different names, so these calls no longer resolve. Every screen should read the saved screen orientation and build against the current AppState again.

FavoritesActivity applies the saved orientation twice. It does so in onCreate, right after initData, and again in onResume, both times through AppState.getOrientation(this). The AppState class now offers getScreenOrientation(Context) instead. That method reads the "ScreenOrientation" int from the "MyLessonsFile" preferences and falls back to SCREEN_ORIENTATION_SENSOR. The old name is gone, so this file fails to compile. The fix is to call the new name in both places. Nothing else about when the orientation gets applied changes.

The same rename has to reach LessonActivity and MainActivity. MainActivity also switches from isOnline to isNetworkAvailable and from serverUrl to baseUrl. SearchActivity and DetailActivity move from adsDisabled to disableAds, from openDatabase to getDatabase, and import from the data package. Other screens that call getOrientation probably need a look too. A test should check that a value saved through setScreenOrientation gets applied on both create and resume, and that the default is sensor orientation.